When a record has unsaved edits and the user picks a menu entry whose command is CLOSE_RECORD, the form does not yet reliably ask before discarding the edits. We want the usual leave prompt here, with the leave message and the Leave button. Cancel should keep the form open with the typed values intact. Leave should close the form without saving anything. Otherwise a user can lose their edits, or have them saved, with one tap on a menu entry.

FormRunAct already runs menu commands from the "menuCommands" extra. The primary button opens a popup, and MENU_1 is found there by its ButtonKind ordinal tag. A changed record should raise the same leave prompt as other exits, an AlertDialog with StringIds.leaveMessage and a neutral button labelled StringIds.leaveNeutral. I still need to check whether CLOSE_RECORD goes through that prompt. It may finish directly or save on the way out. If it bypasses the prompt, the fix belongs in the command path, so it reuses the existing leave dialog. That is better than a separate confirm step like the delete command's, because the user then sees one consistent question whichever way they leave.

The test opens a noRecordIntent with a single MENU_1 entry mapped to CLOSE_RECORD and types "Dora" into Name. It then runs the flow twice. On the first pass it presses the negative button: the dialog closes, the activity is not finishing, and Name still reads "Dora". That proves cancel does not reset the entry and that the prompt can be raised again. On the second pass it presses neutral: the dialog closes and the activity finishes. At the end, records() must be empty, so neither choice stored the record. Pressing the positive button, which would save, is left to the existing leave-prompt tests.